Every brand and list activity wraps its findViewById results in explicit casts such as (ListView), (EditText), (TextView) and (View). The generic signature in the current support library makes these casts redundant. The compiler and lint flag them as noise. The lookups should read cleanly, with no change in behaviour.

In BrandSearchActivity the setup code looks up list_product and etSearch with explicit casts. The item click handler does the same for txt_pdt_name on the tapped row. findViewById now returns a generic type that is inferred from the assignment target, so these casts add nothing. The same pattern repeats across the sibling brand activities, for example CameraBrandListActivity, BluRayBrandListActivity, BrandListActivity2 and ProjectorBrandActivity. BrandListActivity2 also has a pointless (View) cast on getView. I plan to drop the casts everywhere in one pass so the codebase stays consistent. Suppressing the lint warning would only hide the noise.

The inferred type must match the declared local. This holds as long as the compile SDK and support library offer the generic method, which probably needs a quick look at the build config. One case matters: view.findViewById inside onItemClick is called on a View, and that overload is generic too, so the row lookup still compiles. Null behaviour is unchanged. A missing txt_pdt_name still throws on getText(). No new test is needed. A build, plus tapping a filtered row to check that the correct name is sent, is enough.